The main screen's tabs offer only the home video feed and the textbook tab. Users have no way to browse the raw user-uploaded videos ("生肉") or start a submission from there. A third "生肉" tab is wanted so raw videos are reachable from the main screen.

Today initTabs builds two parallel lists. The titles hold the tab labels, and the fragments hold HomeVideoFragment at index 0 and TextbookTabFragment at index 1. The pager's getCount follows titles, so every title must have a fragment at the same index, or getItem throws IndexOutOfBoundsException. To add the raw tab, I append the "生肉" title and a new RawVideoFragment, which I keep in a rawFragment field, together and in the same order. Because the tab sits last, the existing indices of home and textbook stay the same and isHomeSelected still refers to index 0. I also extend the doc comment to say the third entry is the raw videos. The rawFragment field, the fragment's class and its layout with tv_upload still need checking.

The fragment probably registers with the process-wide EventBus, so tests have to destroy the activity in tearDown. Otherwise fragments from an earlier test keep receiving events. A test should find the "生肉" tab by its text, click it, and locate RawVideoFragment among MainFragment's child fragments. From there it taps "投稿" to open UploadRawActivity with its categories loaded, then submits a local video and checks that nothing is left pending.